The shared sample-app fixture for the Robolectric tests does not yet support the broader screen tests we want. Calendar should also hold a granted INTERNET permission, so checks on internet-using apps see more than one app. The app's own package needs an icon, because screens that draw an icon for each installed package probably fail or show nothing for it.

SampleApps installs fake packages through the shadow package manager. Today Calendar is granted only READ_CALENDAR and WRITE_CALENDAR. Chat is the only sample with a granted INTERNET permission, so any per-permission view of internet access has a single app in it. The app's own package also gets no icon here. Screens that walk every installed package and load its icon, such as the one the new ScreensTest opens for each manifest activity, probably hit a missing or default drawable for our own package.

I will add a granted INTERNET permission to Calendar. I will also set a ColorDrawable icon on context.getPackageName(), in the same style as the sample colours. This is better than guarding against null icons in production code, because the gap is in the fixture.

The new permission must not move Calendar out of its bucket. ScanTest expects 1 high, 2 medium and 2 low risk apps, with Calendar and Fitness in the low group. I still need to check that INTERNET does not change how the scorer rates Calendar.